When no ticket variant matches an ID, the lookup methods in the ticket variant repository promise a non-null result anyway, so callers can't see "not found" and may crash. The single-item getters and their LiveData counterparts should admit the missing case in their types.

Right now getTicketVariantById returns TicketVariant, getTicketVariantByIdLiveData returns LiveData<TicketVariant>, and getTicketVariantWithTicketPeriodByIdLiveData returns LiveData<TicketVariantWithTicketPeriod>. They just pass through whatever ticketVariantDao gives back. A single-row lookup by uniqueId can find nothing, and a LiveData query then emits null. The repo's non-null types hide that from callers. The sibling repos for time slots, ticket categories and registrations get the same nullable single-item returns. List-returning DAO queries go the other way and drop their nullability, because an empty result is an empty list, not null.

I'm marking the return types nullable, not adding defaults or throwing exceptions. That keeps the repo a thin pass-through and puts the decision with each caller. The DAO's getById, getByIdLiveData and getByIdWithTicketPeriodLiveData probably need matching nullable types so these still compile. Callers in view models and UI will need null handling once the types change. getTicketVariantWithTicketPeriodById, which returns getByIdWithTicketPeriod, keeps its current signature. Its non-null return still needs a look. A test should query an unknown ID and check that it gets null both directly and through LiveData, with no exception.